The Combat Weapons enchant menu, like the other enchant menus, stops working when more than one player uses it. Whoever opened the menu most recently is the only one whose clicks count. Anyone who opened it earlier finds their clicks ignored and the items in their menu left free to move. Clicking an empty slot in the menu is also not blocked, so players can drop their own items into it. Each player's open menu should keep working no matter who opens one afterwards, and empty-slot clicks should be blocked like every other click in the menu.

Right now setCombat_Weapons builds a fresh 54-slot inventory on every call and assigns it to the static Combat_Weapons field. onClick returns early unless e.getInventory() equals that field. Since the field is shared by the whole server, the latest call wins. If player A opens the menu and then player B opens it, A's inventory no longer matches, so A's clicks fall through the early return. Those clicks are never cancelled and never handled. The same early exits before the cancel affect a null current item and an AIR item. Those return without setCancelled, so clicks on empty slots go through, and a player could place items into the GUI.

The fix I want keeps "only the newest menu counts" but scopes it per player. I'll add a HashMap keyed by the player's UUID, fill it in setCombat_Weapons next to the existing field assignment, and compare against the clicking player's entry in onClick. I'm keeping the public static Combat_Weapons field because other code probably still reads it, and removing it would ripple outward. Keying by UUID rather than by Player avoids holding Player objects. Entries are never removed, so the map grows by one inventory per distinct player. That is probably acceptable for now, but it might be worth clearing on quit later. In both empty-slot branches I'll call e.setCancelled(true) before returning. The items with no display name are already cancelled, and that stays as it is.

The same shared-field pattern exists in UCombat_Weapons, UEnchant and both pages of UCombat_Armors, so those get the same per-player treatment, and page 2 of UCombat_Armors also gets a cancel for items whose display name is null. The other menus in the project still need a look. A test should open the menu for two players in sequence and confirm the first player's click is still handled and cancelled. It should also confirm that a click on an empty slot comes out cancelled, and that a stale inventory from the same player's earlier open is still ignored.